On the partner earning detail screen, the first page of the income list ignores the selected month. It always asks for an unbounded period, so the total and list don't reflect the picked month, while later pages do use it. The first page should cover the selected period as well.

Right now getEarningList in PartnerPresenter calls getIncomeList(1, 12, 0l, 0l). It passes zero for both time bounds no matter what start() or setSelectTime put into mStartTime and mEndTime. loadMoreData does pass the range. So page one covers an unbounded period and every later page covers the chosen one. When the user picks an earlier month, the first page still comes back with all earnings. That is why the total and list look wrong.

The fix I want is to pass mStartTime and mEndTime on the first request, the same way loadMoreData already does. Then every page asks for the same period. I'm not adding a separate "all time" path. I should check that start() sets both fields before getEarningList runs, because otherwise the first call could still send zeros.

A test should open the earning detail screen and wait for this month's total. Then it should pick the previous month, where the stub has no income, and check that the total reads ¥0.00 and the recycler view has no items.